The reorder-failed dialog in the order history flow is written against unclear short-named types such as `g.m.a.b` and `k_2`, uses single-letter builder calls, and pokes a raw field to make the dialog cancelable. It should read like the neighbouring order dialogs. It should use the standard AndroidX dialog fragment and alert dialog builder, and keep the same title, message, single button, target and cancelable behaviour, so it stays readable and maintainable.

Right now `ReorderFailedDialog` extends `g.m.a.b` and builds its dialog through `k_2.a`. It calls `b(...)` twice, once with only a title string and once with a string plus a click listener. It calls `a(...)` for the message, sets `builder.a.r = true` directly, and finishes with `builder.a()`. Which overload does what is unclear from the names alone. I infer the mapping from the arguments and the string resource names: the title string, the overview message, the positive "open details" button, cancelable, then create. I'm moving the class onto `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog.Builder`. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(true)` and `create()`. That matches how `CancelOrderDialog` is being converted. I won't wrap the builder or keep a shim around the old types, because the readable form is the point.

The behaviour must stay the same. The purchase id still comes from the "purchase_id" argument, and the single button still opens the order details with this dialog as the origin. `OrderHistoryUtils` is also changing its imports and API calls, so I need to check that whatever shows this dialog still compiles against the new base class. A test should check the title, the message and the positive button label. It should also check that tapping the button opens details for the stored purchase id, and that the dialog stays cancelable.